Callers of the shared query-result holder on Bootstrap use several different method names for the same three things. Across the menu listeners there are various names for clearing the last result, checking whether a dialog was confirmed, and reading the entered values. This makes it hard to tell whether two listeners read the same state, and easy for a new dialog to clear one thing and check another. I want every caller of the condition-input dialog, including the four in the cloud menu listener, to use one consistent vocabulary. Existing behaviour must not change: cancelled dialogs still do nothing, and stale values are never reused.

Each cloud-menu action here follows the same pattern. It builds a vector of field descriptors and clears `Bootstrap.queryResults` with `reset()`. It then starts a `ConditionInputDialog` thread, checks `isConfirmed()`, and reads the entries with `getInputValues()`. The transaction-lock branch uses four fields, the shift-lock branch four, the product-range branch its own set, and 商品明細查詢 two. The other listeners reach the same holder through `clear()`, `clearResults()`, `hasResults()`, `hasInput()`, `getValues()`, `getResults()` and `getInputs()`. Those look like separate pieces of state, but they all describe one dialog outcome.

The cause is drift. Each listener picked its own name, so there is no single accessor trio that says "clear, was it selected, give me the entries." I am standardising on `clearLabels()`, `isLabelsSelected()` and `getLabels()`. The other listeners are moving to these same three at the same time, so the holder ends up with one entry point per concept. I could keep `reset()`/`isConfirmed()`/`getInputValues()` because this file already uses them. But those names are just one of several competing sets, and the rest of the codebase is converging on the label naming. Keeping the old names here would leave this file as the odd one out.

The main thing to confirm is that `clearLabels()` does everything `reset()` did here. The comment in the transaction branch says the clear exists so that an earlier dialog's value is not taken as this one's input. So `clearLabels()` must reset both the selected flag and the stored entries. Otherwise a cancelled dialog could fall through into a confirmed-looking state with old values. I still need to check this in the holder's implementation before relying on it.

Control flow in each branch stays exactly as it is. The size checks (`values.size() == 4` and `== 2`) remain. So does the empty `if (!…) {} else {…}` shape in the shift-lock, product and detail-query branches, and so does the `toUpperCase()` on the shift values. In 商品明細查詢, the dialog defaults are `owner.statusText` and `owner.lastKey`. These two fields are overwritten only when a confirmed dialog returns two values, so a cancelled dialog still reruns the previous search. In every branch the check runs directly after `start()` on the dialog thread. I am not touching that ordering, since it is a separate concern. Whether the result is reliably filled at that point still needs a look in the dialog itself.

Beyond this file, all other callers of the retired names have to move too. Those include the promo, menu-selection and command listeners, plus the choice and date-range readers that are being renamed alongside. Once no caller uses the old names, the holder can drop them. Then the compiler will catch any caller that was missed.

A test should drive each of these actions through the holder with three outcomes. First, a confirmed result with the expected count, which must populate the fields (upper-cased for shifts). Second, a confirmed result with the wrong count, which must leave the fields empty so the later length check ends the action. Third, an unconfirmed result set up right after an earlier confirmed one. That last case must show that the clear really discards the stale entries and that 商品明細查詢 keeps its previous filters.